In the app manager, sorting apps by size goes through a separate private helper that wraps a verbose anonymous comparator and is used from one place. This adds noise to the view model. The size sort should read inline and stay the same: largest apps first.

Today, when `sortMode` is 0 and the load isn't cancelled, the view model copies the list into `sorted` and hands it to `sortListBySize`. That helper calls `Collections.sort` with an anonymous `Comparator<AppInfo2>` that returns `Long.compare(o2.sizeBytes, o1.sizeBytes)`, which puts apps in descending order of size. The result is then posted to `appList`. Nothing else uses the helper, so the indirection doesn't earn its place. I'll put the comparison straight into the `Collections.sort` call as a lambda with the same reversed `Long.compare` arguments and delete the helper. I'm not adding a new method because a one-line comparator doesn't need a name.

The behaviour has to stay exactly the same. The sort is still descending, and `Collections.sort` is still stable, so apps with equal `sizeBytes` keep the order they had in the list. The `sortMode` and `cancelled` guard stays as it is. After this, the `Comparator` import is probably unused and should go. I also need to confirm the build allows lambdas. A test should check that the largest-first order and tie stability are unchanged.